Tests that simulate another phone reporting to the server do so through a raw Java network connection in a test helper, not the way a phone's WebView would. Those reports should travel the same path as the app's own web loads, so the tests exercise the real route.

In ProfileTest, other phones' reports, such as the lesson update and the naming3 call, go through Phone.report. That helper opens an HttpURLConnection to the address, sets Accept-Language when a language is given, reads the response code and disconnects. Its own comment calls it another phone's WebView loading a report address, yet it skips the WebView path entirely. The test stubs already include WebEngine, which Phone imports, so reports should go through it and be treated the same way as the app's own page loads.

I am replacing the report calls with WebEngine.send, passing the same URL and language. PeopleTest has to change the same way, including its call with a null language, so WebEngine.send probably has to accept null as meaning no Accept-Language header. Once nothing calls Phone.report I can delete it and the HttpURLConnection and URL imports. The assertions must stay as they are: the Refresh toast after the tap, and the people counts after fetching.